Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, such as RelativeLayout, TextView or ProgressCircleView. These casts are redundant with the generic findViewById in current Android APIs, and they add noise and IDE warnings. Drop the redundant casts in IntroActivity and the other activities, with no change in behavior.

In IntroActivity's setup code, mTestVersionLayout, mTestInfoMessageTextView, mIntroLayout, mFullProgressLayout and mProgressCircleView are each assigned from findViewById with an explicit cast. findViewById is generic in its return type in newer SDKs, so the compiler infers the type from the field and the cast adds nothing. Lint and the IDE flag each one as redundant. HomeActivity already assigns mTabFavoriteTextView without a cast, so the uncast form is already in use in the project. I drop the casts and leave everything else alone: the touch listener that consumes touches on the progress overlay, the fade-out animation, and the calls to SetMax and StartAutoSpin.

Runtime behavior stays the same. The compiler still inserts a cast to the field's type at the call site, so a wrong view type still fails with a ClassCastException there, just as before. Inference only works because each result goes straight into a typed field. Any call whose result is used directly in an expression, or passed as an argument, probably still needs an explicit type and should be checked. The same cleanup applies to BaseActionBarActivity, HomeActivity and GameActivity. The check is a successful compile with the redundant-cast warnings gone; an intro-screen smoke test is enough to confirm behavior.